RedirectResolver carries dead weight: an onPreExecute override that only calls super, a catch for MalformedURLException that duplicates the catch-all Throwable handler, and a bare SDK number in the keep-alive check. Tidy it up so it reads clearly, with no change in behavior.

RedirectResolver's doInBackground turns keep-alive off below a hard-coded SDK level of 8, opens a connection, and records the Location header as redirectLocation. The onPreExecute override does nothing beyond calling super. The separate MalformedURLException catch is empty, just like the Throwable catch that follows it, so both swallow the error in the same way. I'm dropping the onPreExecute override and the redundant catch, along with its now-unused import. I'm also replacing the literal 8 with Build.VERSION_CODES.FROYO, which has the same value and states the intent.

I'm deliberately keeping the broad Throwable catch instead of narrowing the exceptions, because narrowing could let something escape that used to fail quietly. The goal here is a pure cleanup. The same kind of tidying applies in the related classes, such as dropping a duplicate getPackageManager lookup in UrlOpenRunnable and moving InstallReferrerReceiver to generics with a for-each loop. Tests should confirm that redirect detection, the returned Boolean, and redirectLocation all stay the same, and that a malformed URL still yields false.